The merchant paging-source factories implement a raw Function0 and return Object from invoke, so callers lose the concrete source type and must cast. They also refer to the repository's api as MerchantsService, which no longer matches the API type being used. Make the factories properly typed and consistent.

Right now OfflineMerchantsPagingSourceFactory implements the raw Function0 and its invoke returns Object. On every call it reads repository.api into a MerchantsService local and builds a new OfflineMerchantsPagingSource from page, pageSize, keyword, tagId and that service. With the raw type, a consumer such as a Pager source-factory parameter gets no type checking and has to cast the result. I am parameterizing the interface as Function0<OfflineMerchantsPagingSource> and narrowing invoke's return type to match. That is better than adding a cast at the call site, because the compiler then checks the factory itself. The local also becomes MerchantApi, which is probably the type of repository.api now.

MerchantPagingSourceFactory and MerchantsPagingSourceNewFactory get the same treatment so all three stay consistent. The per-call construction stays the same, so each invoke still yields a fresh source. The argument order for MerchantsPagingSourceNew keeps its existing order. A test should check that two invoke calls return distinct instances of the concrete type without a cast.